Third-party sign-in misbehaves in two ways. If the privacy dialog was first opened for one platform, agreeing later still signs in with that first platform. And a first sign-in with a new platform is treated as complete, though the new account still needs a phone number or e-mail bound to it.

The privacy dialog in LoginActivity is built once and then reused. The agree button's ShareLoginClickListener is attached only inside the block that creates the dialog, so it keeps the share_media from the first call. Say the user opens the dialog for one platform, cancels, then picks another: agreeing starts the first platform's login. I could rebuild the dialog on every call or keep the platform in a field. Simpler still is to attach a fresh ShareLoginClickListener on every show, just before privacyDialog.show(). The cancel button's LoginButtonClickListener carries no platform, so it can stay where it is.

ThirdLoginCallback must treat code 25 separately from 0. On 25 it opens BindAccountActivity with the userID, the sessionID and whether the screen is in phone or e-mail mode. That means it reads phoneLoginMode. It sits in the same package, so dropping `private` is enough and no getter is needed. A test should show the dialog for one platform, cancel, show it for another and check which platform is used on agree. It should also check that code 25 opens the binding screen with those extras.